Deleting an ad can remove the wrong ad from the list. The server reply comes back asynchronously, and if the list has changed in the meantime, the stored index no longer points at the ad that was deleted. The list should drop exactly the ad the user deleted.

Right now the onResponse callback for the ListAdsDel request calls activity.adList.remove(position), using an index captured when the delete was started. The existing comment admits the assumption: position must still point at this ad when the reply arrives. If the list is refreshed, reordered, or another delete finishes first, that index points at a different ad. It could also be out of range, and remove would then throw. In the first case the wrong item disappears from the UI while the intended one stays.

Removing by reference with adList.remove(item) drops the exact object that was deleted. If it is no longer in the list, nothing happens. This assumes item is the same element the list holds. If the list were reloaded with fresh objects, remove would probably fall back on equals, and that needs a look. Also, the argument must be typed as an object and not an int, so the object overload is picked. A test should start two deletes, let the later one answer first, and check that both the right ads are gone.